The title bar's return button shows the wrong word. Once it is set to close mode, it reads "close" only after a theme is applied. When it is switched back to back mode it keeps saying "close", because nothing restores the back label. The button's text should follow the close/back setting right away and always match the mode.

Today the text is set in two places, applyLightTheme and applyDarkTheme. Each sets it to title_close inside the isClose branch, and the back branch leaves the text alone. setIsClose only stores the flag. So the label changes only when a theme is next applied, and turning isClose off never resets it to a back label. The real cause is that a property of the mode is handled as a property of the theme.

I'll move the text into setIsClose so the label follows the flag directly, using title_close when closing and R.string.back otherwise. Both theme methods stop touching the text. They keep choosing the background drawable, because the icon really does depend on the theme. I'll reword the comment to say the icon still changes on the next theme apply. R.string.back must exist, so I need to check the resources. setIsClose now reads returnBtn, so calling it before returnBtn is initialised would fail. A test should call setIsClose(true) and then setIsClose(false), with no theme apply in between, and check that the text is title_close and then back.